The public buttons on the ribbon's application menu have generic names that do not say what they do: fileButton, openButton, saveButton, and the private lastButton and logoButton. Tests and frame code have to know which button opens options and which one exports. The buttons should be renamed after their real actions, and every caller should be updated to match.

In MainMenuPanel, fileButton actually opens the options dialog. OptionsDialogTest clicks it for that. openButton and saveButton start the two export paths. CopyExportTest picks one or the other by method index and waits for a save-mode JFileChooser. MainFrame toggles saveButton with document.isAvailable(). So the names mislead anyone reading JFrameRibbonTest. There, the three buttons go into enabledComponents, once in setup and again when the report is not a SelectionListener. I rename them to optionsButton, exportHtmlButton and exportCsvButton. The private fields become helpButton and backButton, and the title listener gets a descriptive name.

The rename is purely mechanical and behaviour has to stay identical. In this file, the same three components must stay in enabledComponents at both sites, in the same order, with the SelectionListener condition untouched. The fields are public, so every reference has to move together: the tests, MainFrame's ribbon-mode enable call, and any other users I still need to grep for. Otherwise the build breaks. For tests, the existing options and export tests should pass unchanged apart from the new identifiers, and the enabled-state tracking should still cover the same buttons.